When a timed element's end, computed as start plus offset plus its `dur`, falls before its own `begin`, the scheduler currently gives it an end earlier than its start. Its children are also capped by that earlier limit. An element should never end before it begins, so timelines and child scheduling stay consistent.

Right now, when both `begin` and `dur` are non-negative, the element's end and the `childLimit` handed to its children are both `start + offset + dur`. The begin value can differ from `start + offset`, probably because of how it is resolved earlier in this method. When that happens, this sum can come out smaller than `begin`. The element then ends before it starts, and children are bounded by a limit that lies before the parent even begins.

I want to compute the stop time once as the larger of `begin` and `start + offset + dur`, then use it for both `childLimit` and `end`. That keeps the two in sync so they cannot drift apart, and it clamps the result to zero length rather than a negative span. The other branches stay as they are: negative `begin` still yields `end = -1`, and `limit` and `last` are still used when there is no duration. The max is only evaluated meaningfully when `begin >= 0` and `dur >= 0`, so its value in other cases is irrelevant. A test should build an element whose computed end precedes its begin. It should assert that `end` equals `begin` and that children are limited to no earlier than `begin`.